The test names in LegacySPPMessagingTest are long camelCase identifiers, for example volumeFallsBackTo16StepsWhenThe32StepQueryIsUnrecognized. In test reports and IDE runners they are hard to read, and it is tedious to see which behaviour failed. These tests should read as plain sentences describing the behaviour they check, so a failure is understandable at a glance. What each test does should not change, only how it is named.

Each test in this class is a camelCase function name that packs a whole sentence into one token. Examples are messageFrameRoundTrip, replyIsMatchedInABufferOfSeveralFramesAndAcknowledged and partitionTableIsParsedAfterTheLeadingByte. The bodies are fine. They build CenturionMessage frames, script replies through ScriptedLink and assert on the results. Only the names read badly in reports. Kotlin allows backtick-quoted function names with spaces on the JVM, and JUnit shows them as written. So I'll rename each test to a sentence like `volume falls back to 16 steps when the 32 step query is unrecognized`. A @DisplayName annotation is the other option, but it adds a line per test and leaves the awkward identifier in place. Backticks are simpler and common in Kotlin test code.

I'll keep the bodies, assertions and helpers exactly as they are, including the execute helper that wraps conductor.execute with the 2000 timeout. Only the @Test function names change. A few characters are not allowed inside backticked names on some targets, such as dots, slashes and brackets. The new names use only words and digits, so "32 step" rather than "32-step" is fine. Other test classes probably get the same treatment so the suite stays consistent. That needs a look, and any references to the old names by string, such as run filters or CI configs, need checking too. The tests themselves pin the same behaviour as before.